The BMI view's drawing and calculation code is cluttered with casts that do nothing: float casts on values that are already float, and literals written as casts instead of float literals. This makes the arithmetic harder to read and check. The same noise is in the report screen and other helpers. Please tidy it up so the code reads plainly, without changing any computed BMI, category band or on-screen position.

In NewMyImageView, calcBmi already divides a float weight by a float expression that includes 10000f, so its outer (float) cast is dead weight. The two-decimal rounding, Math.round(bmi*100)/(float)100, divides the int from Math.round by a float, and writing 100f gives the same float division. The y argument to matrix.postTranslate casts rec.bottom, 20 and bmpHeight to float one by one. Dropping those casts leaves rec.bottom-20 as int arithmetic before bmpHeight comes in. For pixel-sized values that gives the same number. I still need to confirm bmpHeight's declared type. If it is int, the whole expression stays int and widens when passed in, which is fine for coordinates this small. The rec.right/2 integer division in the x argument is left as it is.

I use float literals rather than leaving the casts, because that matches what the code means and is the idiom the other files are moving to. ReportActivity has its own copy of calcBmi and the same rounding line, so it needs the same cleanup to stay identical, because the two screens must agree on bands. A test should pin calcBmi(70,175) rounding to 22.86. It should also check that a value like 24.004 rounds to 24 and lands in the same gender-dependent band as before, and that the bitmap's translation is unchanged for a fixed clip rect.